Photos uploaded to the private buckets (chat_photos, appeals, private_media) are saved with a link that only works for a limited time, so chat photos and appeal attachments stop loading once it runs out. Uploads to these buckets should return a lasting address that signed-in users can read, while public buckets keep returning their public URL.

Today uploadToBucket stores the object at userFolder/name. For chat_photos, appeals and private_media it then calls api.createSignedUrl(path, expiresInSeconds.seconds). That URL is what goes into UploadSuccess and probably ends up stored with the message or appeal, so it breaks once the expiry passes. Raising the expiry only delays the failure, and re-signing every time something is read would need a separate lookup path. The storage API already offers authenticatedUrl(path), a stable address that is read with the user's session. I'll return that for the three private buckets and keep publicUrl for the rest.

The caller still passes a number of seconds. I'll keep that parameter but rename it cacheSeconds and say in the KDoc that supabase-kt's storage API takes no option for it, so it has no effect for now. The kotlin.time seconds import is then unused and goes. Callers that pass it by name need the new name, which still needs a check. Whatever loads these images probably has to send the session's auth header with an authenticated URL, so I need to look at the image loading too. A test should pin down that each of the three private buckets gets an authenticated URL with no expiry in it. It should also check that other buckets still get a public URL, and that a blank bucket name falls back to private_media.